The document download endpoint streams any stored file by its id, even files that belong to other modules or to documents that have been deleted. It should serve only files attached to an existing document and answer 404 otherwise, so downloads stay within document management.

Right now `download` passes the `fileId` straight to `fileService.getFileItemById` and copies the content into the response. Nothing ties the id to a document, so any file record in the store can be fetched through this route as long as the caller passes the `danalysis.daDoc.download` login check. The fix belongs before the stream is opened. I fetch the `CoreFile` metadata first and require three things: the record exists, its `bizType` is "dadoc", and `daDocService.queryDocById` finds a document for its `bizId`. If any of these fails, I send `SC_NOT_FOUND` and return null. I use 404 rather than 403 so the response does not confirm that a foreign file id exists.

I still need to check that `queryDocById` leaves out soft-deleted documents. That is probably true, but the "not deleted" rule depends on it. `getCoreFileById` must also be available on the file service. `Long.valueOf(file.getBizId())` would throw on a non-numeric `bizId`. That should not happen for "dadoc" records, and the type check runs before the parse, so records of other types never reach it. Tests should cover four cases. An unknown id returns 404. A file with another `bizType` returns 404. A file whose document has been deleted returns 404. A valid file streams with the expected `Content-Disposition`.